The generated copyFields methods across the model classes cast resourceA and resourceB to the type they are already declared as. This is compiler and IDE noise that hides real warnings. Tidy these spots, starting with ShadowcopySet, without changing what copying does.

In ShadowcopySet.copyFields, inside the instanceof guard, I cast both arguments to ShadowcopySet before using them. The parameters must already be ShadowcopySet for the plain assignment to compile, so the casts do nothing. The same pattern appears in Shadowcopy, S3Audit, Peer, Plex, SplitLoadLoad, SecurityAudit, SvmSshServer, Rotation, SpaceEfficiency, ShareLock, Token and OracleRacOnSanDbSids, and probably in more generated classes. I want to fix them all in one sweep rather than only this file.

I keep the instanceof guard as it is. With these static types it now works as a null check on both arguments, and dropping or rewriting it would change behaviour, which is out of scope here. Everything after the guard stays the same: setKeepSnapshots still copies the flag, and Svm.copyFields still runs before resourceA ends up sharing resourceB's Svm instance. A test should pin down that the flag is copied, that the Svm reference is shared afterwards, and that a null resourceB still leaves the target unchanged.